Pressing F1 opens JavaHelp's stock help window, which floats anywhere on screen. Help should open beside the window it was asked from, moving that window aside when space is short, and its index view should switch in and out of the browser's left panel.

Right now ApplyAction does everything through static HelpBrowser helpers. It checks isActive, asks confirm with getCurrentPage, and then calls reset, or else apply or display on whatever resolve makes of getSelection. Those helpers assume a browser state that the new help window does not keep. DecorationController now builds the window itself with HelpBrowser.createWindow. The browser holds its own leftPanel, contentViewer and controller, so the action should use those through instance methods on owner.

The new logic applies only when debug is off. If the browser already shows more than one panel and the left panel already has a child named by key, the action calls showNavigator, so a second press probably takes the user back from the index tree. Otherwise it puts getTreePanel(contentViewer) into the left panel. With a single panel, it opens the tree with showInSplit. NavigatorToggleAction gets the same treatment so the two stay in step. A test should check that one press shows the tree, a second press brings back the navigator, and the split appears when there is only one panel.